In the cart screen, once the order summary has been shown for the delivery mode that hides the first payment row and the cash-on-delivery change text, they never come back. After switching to delivery or pickup, both stay hidden and customers can no longer see those payment details. Both should reappear whenever any other mode is shown.

In CartFragmentCallback, the block that resets the summary before each render hides donateText, row and row2 and sets the senior and PWD labels from the cart. It does nothing with paymentRowOne or codChangeText. One later delivery branch sets both to GONE, and the existing comment says neither the delivery branch nor the pickup branch makes them VISIBLE again. Visibility is sticky on the views, so after that branch runs once, every later render keeps them hidden.

I plan to set both to VISIBLE in the common reset, next to the other defaults, and let the one branch that needs them hidden override that, as it already does. This is simpler than adding VISIBLE to every other branch, and it also covers modes added later. I'll update the comment to match. A test should open the hiding mode and then switch to delivery and to pickup, checking that both views are visible afterward. It should also check that they stay hidden when that mode is re-selected.